On the credits screen, the 280 px value passed when drawing the scrolling text is labelled as a panel width. The help screen passes the same argument and documents it as the text box's height. The constructor comment also compares the 220 px wrap width against this "width". Someone tuning the layout could easily be misled, so the name and comment should describe it correctly. On-screen behaviour must stay exactly the same.

CreditsScreen keeps 280 in a field called panelWidth and passes it to RenderUtil.drawLines right after lineHeight and before scrollY. The help screen passes the same argument, and its field comment says it is the height of the text box. So the credits field is misnamed. The constructor comment makes it worse by saying the 220 px wrap is "narrower than the 280 px panel width". That invites someone to widen the wrap to 280, which would be wrong. I should still check the parameter name in drawLines to confirm it is the visible height and not a width.

I'm only renaming the field to panelHeight and rewording the comment to say the text wraps to 220 px and the panel is 280 px high. I'm not changing any value, so the wrap width, the 160 start position and the scroll logic all stay as they are. HelpScreen and StoryScreen get matching renames, such as textHeight and rightWordImage, so the screens read the same way. Any test should only confirm that the credits rendering is unchanged: the same lines clipped to the same 280 px region and scrolling as before.